The floating AI icon behaves oddly at screen edges. While it is snapping to an edge, touch handling still treats it as not absorbed. When it is popped out from the right edge, it jumps far into the screen instead of peeking out by the same amount as on the left. Both edges should feel symmetric and respond predictably during the snap.

Today `isAbsorbed` only becomes true once the snap animation finishes (or a restore reads an absorbed state). So a touch during the 300ms animation goes through the normal, non-absorbed path even though the icon is already headed for the edge. I plan to set `isAbsorbed`, `absorbedSide` and `absorbedX` (from `actualTargetX`) as soon as the animation starts. I also save the state through `AiIconState.saveAbsorbed` at that point, using `container.y`, rather than waiting. The field's doc comment has to change to say "once a snap animation starts". The end callback probably still sets the same values; I need to check that it doesn't clash or save twice in a way that matters.

The pop-out target for RIGHT is `absorbedX - popOutDistance * 3 - iconWidth`. That is far larger than LEFT's `absorbedX + popOutDistance + 10`. The fix is to mirror LEFT: `absorbedX - popOutDistance - 10`. The worked example comment changes to match: 960 moves to 890. Tests should pin down that the LEFT and RIGHT pop-out offsets are equal in size, and that `isAbsorbed` is true immediately after the snap begins.